The financial year range in reports is worked out from the month when the adapter was built, not from today. An adapter that stays alive across the April boundary therefore shows the wrong April–March year. The range should always follow the current date.

Right now buildFinancialYearRange makes a fresh Calendar called start, but it reads the month from the `calendar` field, which is captured once in the constructor. So the April comparison runs on a stale month. Picture an adapter created in March and still in use in April: it keeps reporting the previous April–March year. The year, though, comes from `start`, which is always "now". That mix of old month and new year can give a range off by a year. The simplest fix is to read currentMonth from `start` itself, so month and year come from one moment. I keep the `calendar` field, since other code probably uses it, and that still needs a look. I also trim its doc comment so it no longer says the April check depends on it, and I change the method doc from "captured month" to "current month".

A test should fix the clock to February 2024 and expect "01 Apr 2023 - 31 Mar 2024", then fix it to June 2024 and expect "01 Apr 2024 - 31 Mar 2025". It should also cover the edges, late March and early April. Calendar.getInstance is hard to fake, so the test may need a way to inject the time.